Three problems in the history list need fixing. Long-pressing an entry opens the dialog, but the press is not reported as consumed, so a normal click can fire after it. Sharing by email uses a MIME type that some apps do not recognise. When the chosen selection has no diary entries, the email body is blank instead of saying that no entries are available.

Three small defects sit in this adapter. The long-click listener calls openDialog(position) and then returns false. That tells Android the long press was not handled, so the view's ordinary click handling can still run afterwards. Returning true marks the event as consumed, which is the intended behaviour once the dialog is open. In sendEmail the intent type is "plain/text". That is not a real MIME type, and chooser apps that filter on "text/plain" may not appear, so I set the proper value. Nothing else in the intent needs to change.

The third defect is in createEmail. When fetchSelectedEntries returns an empty list, size is 0 and the loop never runs. The only place txtnoentriesavailable is assigned is inside the loop, so the method returns an empty string. I could restructure the per-package branches, but they are long and I only need to cover the empty case. So after the loop I set emailList to the no-entries text when size==0, and I update the comment to match. When size is greater than zero the loop runs as before, and whatever it assigns, including its own no-entries fallback, is left untouched.

A test should check three things. An empty selection must produce the no-entries string. A non-empty selection must produce the same output as before. The long-click handler must return true.